Several Robolectric test classes each carry their own copies of the same helpers. Logging in through the login alert is written three times: in AccountTest, in CheckoutTest with a different button label, and in PushTest. Checking the PDF viewer intent is written twice, in AccountTest and in PushTest. Placing an order for a given date and interval, with optional payment, is written out once as a helper in AccountTest and again inline in PushTest. The copies have already started to differ in small ways. I want one shared version of each, available to every test class, so future tests reuse them instead of copying them.

AccountTest defines three private helpers. `order(daysAgo, paid, interval, tests...)` fills the basket through `call`, saves the interval and a date formatted with a private `DAY` pattern ("dd.MM.yyyy"), creates the order, parses the `<order_id>` out of the reply and calls `pay` when asked. `logIn(email, password)` taps "Войти", fills `login_email` and `login_password` in the latest dialog, and taps the positive button. `pdf(int order)` waits for a started activity, checks that the intent is ACTION_VIEW with type "application/pdf", checks that the file is named `<order>.pdf`, reads it as ISO-8859-1 and checks that it starts with "%PDF". PushTest has its own versions of all three. `doneOrder` does the order steps inline with a different regex. `login()` looks the fields up through `root()` instead of the dialog. `showsPdf` does the same intent checks through `shadowOf(app)`. CheckoutTest's `login` is identical except that the button is "Вход" and it uses `DialogInterface.BUTTON_POSITIVE`.

All three already extend AppTest, which holds `call`, `pay`, `tap`, `waitUntil` and `tapAlertButton`. That makes AppTest the natural home for these helpers. I am moving `DAY`, `order`, `logIn` and `pdf` there as protected members, so I don't invent a separate utility class that would have to be handed the activity.

The helpers need two adjustments to fit all callers. `logIn` takes the button label as its first argument, because Account uses "Войти" and Checkout uses "Вход". It finds the fields on `ShadowDialog.getLatestDialog()`, which is what the Account and Checkout versions do. PushTest's `root()` lookup will change to match. I still need to confirm that in PushTest the login alert really is the latest dialog when the fields are filled. `pdf` takes `Object order` because PushTest holds the id as a String and AccountTest holds an int; both end up concatenated into "<order>.pdf". It throws IOException instead of Exception. It uses `shadowOf(activity)`, whereas PushTest's copy used `shadowOf(app)`. PushTest reassigns `activity` after recreating the controller, so this probably sees the same started intent. That is worth watching when the push tests run.

In PushTest, `doneOrder` becomes `order(5, true, 1102, 101)` turned into a String. The token lookup stays as it is. The push dialog path becomes `tap("Показать")` followed by `pdf(order[0])`. The old `showsPdf` used to tap "Показать" itself, so the tap now has to be written out at the call site.

AppTest needs new imports: Intent, EditText, LocalDate, DateTimeFormatter and a static assertEquals. AccountTest drops Intent, File, Files and DateTimeFormatter, and keeps LocalDate and StandardCharsets for its other uses. PushTest drops EditText, File, Files, LocalDate and DateTimeFormatter. CheckoutTest still uses EditText and AlertDialog in other places, so I'll check those imports rather than remove them blindly. Every existing `logIn(email, pw)` call in AccountTest becomes `logIn("Войти", email, pw)`.

This is a refactor of test code only, so the proof is that the existing tests keep passing unchanged in behaviour. The important cases are AccountTest's sequence of empty password, wrong password and correct password. Another is CheckoutTest's login after the "already registered" error, which goes through the "Вход" button. Another is the PushTest notification path, which must still open a PDF named after the order id string. It also matters that the date offsets still work for negative `daysAgo`.